The search screen in the TV guide does not find anything useful. When I type a query, the movie and series sections stay empty, and the channel section shows only whatever the channel search last produced, not matches from the full channel list. Searching should cover everything the app has loaded: all channels, the whole movie list and the whole series list, narrowed as I type. Search is the quickest way to reach content on a TV remote, so an empty result list makes that shortcut useless. Channel switching that steps through the current channel search results should keep working as it does today.

Today `showCatchUpGrid` collects `viewModel.searchChannels`, `searchMovies` and `searchSeries` and passes them to `SearchScreen.Content` as the results lists. It also passes a remembered `ChannelListActions(viewModel, 25)`, stored as `onQueryChange`, along with the channel, movie and series click actions and the back action. Each of these is rebuilt only when `viewModel` changes. In `MainViewModel`, `searchMovies` and `searchSeries` are plain `MutableStateFlow`s that start empty, and nothing probably ever fills them, so those sections can never show anything. `searchChannels` is a separate case. Its comment says `TvGuideScreenKt` shows it, but its real job is to give `changeChannel` a list to step through.

I think the screen should own its query and do the filtering itself over the complete lists, rather than have the view model keep parallel result flows for every content type. So I pass `viewModel.channels`, `movieList` and `seriesList` and let `SearchScreen.Content` filter them by its own query. Another option would be to fill `searchMovies` and `searchSeries` from the view model. That would mean more state to keep in sync with the query, and it would keep the search screen and channel switching tied to the same `searchChannels` list. Once the screen filters on its own, `searchMovies` and `searchSeries` have no readers, so I delete them. I keep `searchChannels` and update its comment to name `changeChannel` as its user.

The callback in that parameter slot also needs a second look. If the screen holds its own query, the kind-25 action of `ChannelListActions` is probably not a query sink. I still need to confirm what it does; it looks like a navigation selection. I rename the local to `onNavSelected` so the name matches that use, and I keep the same remember-on-`viewModel` pattern for it. The argument order and the `dirty << 12 & 0x70000` flags passed to `SearchScreen.Content` stay the same. Edge cases to check: an empty query should show sensibly with full lists, and large movie or series lists should still render in the lazy grid.

A screen test should import channels, open search, type a query, and check that matching channels, movies and series appear. It should also check that non-matching items do not appear. In `ScreensTest`, the settle loop now runs measure and layout on each frame, so that a new screen and its lazy grid items actually lay out. The search test imports channels last among the browse tests. Name ordering then keeps the empty-database tests ahead of it.